Endless scene2d animations (the pulsing play button, the looping pulse helpers in EffectActions, the guide highlight flash) pass a bare -1 as the repeat count. That magic number is unclear to readers, and comments have to explain it. The code should state "repeat forever" plainly.

Right now EffectActions.repeatPulse and repeatPulseForever call Actions.repeat(-1, ...). MenuScreen and GuideView do the same inline. The -1 works because libGDX's RepeatAction treats it as an endless count. Nothing in the call says so, though, which is why MenuScreen carries a comment noting that repeat(-1) repeats forever. The fix is to use RepeatAction.FOREVER, the library's own named constant for that value. Behaviour does not change, and the code no longer depends on a number that could be misread or mistyped. I prefer the library constant over defining a local one in EffectActions, since the intent then matches the library directly.

Each file needs a new import of RepeatAction. The MenuScreen comment should drop its mention of repeat(-1). The javadoc on repeatPulse still talks about a count of -1, and I should look at rewording it. There is no logic to test beyond confirming the actions still loop.